In the speech screen, the toast calls pass a bare 0 as the duration, for both the "voice input cancelled" message and the "slide up to cancel" hint. A reader cannot tell what the 0 means without knowing the Android constant values. The calls should state their intended short duration by name. Behaviour must stay exactly the same, and the code should be easier to read and keep up.

Right now SpeakFragment calls its toast helper with a literal 0 as the second argument in three places. Two are the onCancel handlers of mLeftkyBtn and mRightKybtn, which show "您取消了语音录入". The third is the listener that starts listening and then shows "上滑取消". The 0 probably goes through BaseFragment's toast helper to the platform Toast as its duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so I'll put the named constant in its place and add the import for android.widget.Toast. The value is the same, so the timing and what the user sees do not change. Any other toast calls in this file, and how the helper in BaseFragment treats its argument, still need a look.

I am not adding a no-argument overload or changing the helper's signature. Either would spread the change into BaseFragment and every other caller, which is more than a readability fix needs. The same kind of cleanup is going on in other files, for example using Build.VERSION_CODES.M in place of 23. So this fits a general push to name magic numbers instead of a change in behaviour. A test has little to check beyond the fact that the cancel and slide-up paths still show a short toast. Since the constant's value is unchanged, the runtime result is identical.